Company sign-up with an activation code breaks on a phone where no number was ever verified by SMS. When the feature flag is on, the form always reads the phone from the stored VerificarTelefono JSON, even if that preference is empty. It should fall back to the phone's own number instead, so that these users can still register.

In ActRegistroCorporativo, the form fills usuario.setCelular with a number taken in one of two ways. When ClientChecks.hasFeatureFlag is true, it parses PrefsUtils.getPreference(context, "VerificarTelefono") into BeanVerificacionTelefono and calls getNroTelefono. Otherwise it uses AppHelper.getPhoneNumber. When no SMS check has ever happened on the phone, the preference is probably an empty string. Parsing it then likely yields null or throws, so getNroTelefono fails. I plan to read the preference once and use the JSON only when the flag is on and the string is not empty. In every other case I fall back to AppHelper. I am keeping the flag, and I am not making the whole parse more forgiving, because an empty string is the clear signal that nothing was verified.

The existing test companySignUpWithAnActivationCodeGoesOnToTheCompanyFields stores a VerificarTelefono value, so it never covers the missing case. I will stop seeding the preference. Instead I will grant READ_PHONE_STATE and set the TelephonyManager line1Number to 956789012 through Robolectric shadows. The test should then show that the flow still reaches the activation-code dialog when only the device number is present. That assumes AppHelper.getPhoneNumber reads from TelephonyManager, which I still need to check.